The integration tests each carry their own small helpers for sending requests as a given user and for reading the message of a request that fails. The resource pool tests keep theirs in their own base class, while the order tests spell out the response-body decoding by hand every time. The result is duplicated code and slightly different behaviour from suite to suite. All suites should share one set of request and failure helpers from a common place, with identical semantics. Every test should then read the same way and need no local plumbing.

Right now PoolTestSupport defines its own postAs, which builds a JSON POST for a MockHttpSession and returns the body as a string. It also defines failure(url, body), which calls getAsAdmin when body is null and postAsAdmin otherwise. It expects that call to throw, walks the cause chain to the innermost throwable and returns that throwable's message. Its comment explains why: the program has no exception handler. The order tests do something similar with postJson and getJson, calling getResponse().getContentAsString(UTF_8) on the postJson result in place. The same idea exists in several shapes.

I want one implementation of these helpers that every suite inherits, probably in VmTestSupport or a base above it. That lets me delete postAs and failure from PoolTestSupport, along with the imports only they used: MediaType, post and fail. The order tests can then switch to postAs and getAs and drop their UTF_8 import. The run suffix in PoolTestSupport also moves to a shared unique() helper in place of its own UUID substring. I need to confirm that unique() still gives a short string that keeps names distinct between runs.

For failure, I don't want to carry the url/body pair over to the shared version. That form hard-wires the admin session and picks GET or POST from whether body is null, which the caller can't see. The shared helper should instead take the request itself as something that may throw, for example () -> postAsAdmin(url, body). The caller then chooses the user, the method and the payload, and the helper only does the unwrapping. I keep the unwrapping as it is: follow getCause() to the innermost throwable, return its message, and fail with the response text if nothing throws. The two calls in this file that check "未找到资源池标签" and "未找到工作空间:nowhere" become lambdas around the same postAsAdmin calls with the same maps. The expected messages stay as they are.

This file has a private helper, ids(String json), which collects the "id" fields of a JSON array into a set. Once the common base grows, that name probably collides with or shadows something inherited. So I rename it idSet, which also says what it returns, and update each use: the launch configuration lists, the networks from a resource pool, and getIpPool. The heldIps change in CartTest, from int to long, suggests the shared count now returns long. I need to check the other callers of count for the same mismatch.

Edge cases to watch are mostly about keeping behaviour intact. A request that unexpectedly succeeds must still fail the test with the response in the message rather than return null. The cause walk must stop at a throwable with no cause, not loop. The user-scoped postAs must still send JSON as-is when the body is already a String and serialise it otherwise. Otherwise calls that pass prebuilt JSON would change shape.

No test here needs new assertions. The pinning is that the existing ones pass unchanged with the new helpers. The admin and user list calls must still return exactly the expected id sets, the two lookups must still fail with the same messages, the network lookup must still yield network-41 and dvportgroup-42, and the order suites must still read order ids and cart contents correctly through postAs and getAs.